Several places in the portal and sharing view controllers still cast values that the compiler already knows to be the right type. This clutters the code and triggers redundant-cast warnings. Those casts should go, so the code reads cleanly and builds without these warnings, with no change in behaviour.

In this controller, the UI-thread runnable that loads the asset stage selector page assigns getHtmlBuilder() to a local ILPPortalV2HTMLBuilder. It then casts that local back to ILPPortalV2HTMLBuilder before calling getAssetStageSelectorPage(). The cast does nothing, and so does the local. I can call getHtmlBuilder().getAssetStageSelectorPage() directly and pass the result to getWebView().setText(). The product-pk loop has the same problem: it iterates an Iterator<ILPEProduct> but still casts next() to ILPEProduct. The generic type already gives the right type.

These edits only remove compile-time noise, so the runtime behaviour stays the same. The same cleanup applies to other controllers. In the sharing controller, values from ExtendedHashMap<String, String>.get() are cast to String. In the abstract portal controller, the value from getProviders().get(0) is cast. I should probably sweep the other files for the same redundant-cast warnings too. A test only needs to confirm that the project compiles and that the existing views behave as before.